The connect screen's playing state still implements the old app-local state-machine callback interface, while the connect flow is moving to the shared finite-state-machine state type in the base module. As it is, this state cannot be driven by the shared machine. Some of its video and Lottie calls also do not use the player's resume call or Lottie's play-animation call. I want the playing state to plug into the shared machine and behave as it does today: on entry it hides the mask, shows the start icon and resumes the video, and it updates the connection UI for each message.

Today `ConnectPlayingState` implements `StateCallback` from `app.statemachine` and overrides `onEnter`, `canHandle` and `onExit`. `onEnter` hides the mask, shows the start icon and calls `videoView.play(false)`. `canHandle` switches on the `ConnectMessage`, updates status text and the Lottie view, and always returns true. Unlisted messages fall to an empty else branch, and a null `mBinding` means nothing is updated. `onExit` is empty. In the reconnect and connected branches the animation is started with a call named `v()`, and it is unclear what that does.

The sibling connect states are moving to `com.melranor.base.fsm.State`, so this one has to follow. If it does not, the activity would hold a mix of state types, and the shared machine could not drive this state. The shared interface uses `enter`, `onMessage` and `exit`. I will keep the bodies and simply rename the overrides. Bridging the old interface to the new one through an adapter would keep two state-machine APIs alive, which is exactly what this migration ends.

The video and animation calls should match what the other states use. `ConnectNetInvalidState` and `ConnectPauseState` pause with `onVideoPause`, and `ConnectReadyState` resumes with `onVideoResume`. So on entry I will resume with `onVideoResume(false)`, keeping the same `false` argument. I need to check that this resumes from the current position rather than restarting playback. I will replace `v()` with `playAnimation()`, so the reconnect loop with `LottieDrawable.INFINITE` and the one-shot connected animation with `repeatCount = 0` start through Lottie's real entry point.

The always-true return and the empty else should stay as they are, and `exit` stays empty. The sibling states and the activity must change together, and I still need to check how the machine is built and messaged in the activity. A test should cover a few things. It should enter the state and check that the mask is invisible, the play icon is visible and the video is resumed. It should send `BL_UN_CONNECTED` and `BL_CONNECTED` and check the Lottie assets and repeat counts. It should confirm that a null message returns true without touching the views.